The fragment setup in the pet electronic-fence screen, and in several other player and PTZ screens, calls fragment managers and transactions through single-letter methods such as m(), b() and k(). Nobody can tell what these calls do without looking them up. They should use the readable standard FragmentManager and FragmentTransaction names, and each screen should behave exactly as it does today.

In PetEleFenceActivity I create the bottom sheet fragment and one of two map fragments. Which map fragment depends on viewModel.isSupportGoogle: PetEleFenceMapFragment or PetEleFenceAmapFragment. Each one goes into its container through a chain like m().b(id, fragment).k(). The same pattern shows up in FrequencyViewActivity, PtzFragment and RelayLiveActivity, and those screens match the calls to clear meanings. m() opens a transaction (beginTransaction). c() adds a fragment, and u() and v() replace one. t() removes, r() hides and A() shows. h() is addToBackStack. k() commits allowing state loss and j() is a plain commit. On the manager, v0() is getFragments(). The meaning of each call is unclear from its name alone, so I write the real names.

The rename has to keep behaviour the same. I map k() to commitAllowingStateLoss() and never to commit(), because commit() could throw after onSaveInstanceState where k() was tolerant. Likewise j() becomes commit() and not the lenient variant. In this file both map branches become beginTransaction().add(R.id.fl_fragment_map_container, …).commitAllowingStateLoss(). The sheet transaction becomes beginTransaction().add(R.id.fl_fragment_container, …), but its trailing k() stays unchanged in this pass, and that call still needs a look. A test should confirm four things: the sheet lands in fl_fragment_container, the right map fragment lands in fl_fragment_map_container for each isSupportGoogle value, and nothing is added twice.